The data-binding classes for fragment_international_round_trip and several other layouts look up their layout ids through `R.layout_2`. The layout resources are reached through `R.layout`, so these inflate and bind helpers point at the wrong place and the project fails to build or to find the layouts. Every helper should use the normal layout ids so inflating and binding the screens works again.

FragmentInternationalRoundTripBinding has two static inflate helpers and a bind helper that take a component. All three pass `R.layout_2.fragment_international_round_trip` as the layout id, to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The layout id is what selects the binding class for a view. The comment says the view must come from fragment_international_round_trip. It is unclear what `layout_2` refers to, and the layout resources are probably exposed as `R.layout`. So these references either fail to compile or point at the wrong ids. The cleanest fix is to use `R.layout.fragment_international_round_trip` in all three places and keep the arguments as they are: root, attachToRoot, null/false and component. Adding some alias for `layout_2` would only hide the odd name.

The same mistake appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. BottomsheetNearbyBinding calls the generic `ViewDataBinding.<BottomsheetNearbyBinding>bind` instead of a cast, and that form stays as it is. Other binding classes probably need the same edit, so I still need to search the whole project for any remaining `R.layout_2`. A test should inflate each layout through its binding's inflate helper, with and without a root, and check that the right binding type comes back. It should also check that bind on an inflated view succeeds for that same layout.